ActivityDetailsComposable still takes its handler parameter as `androidx.lifecycle.Z_2`, an unclear short name, while neighbouring code is moving to real AndroidX names. The constructor should declare that parameter with a readable AndroidX type so callers and readers can tell what it expects.

Right now the constructor of ActivityDetailsComposable declares its fifth parameter, `handler`, as `Z_2` and imports `androidx.lifecycle.Z_2`. The name says nothing about what the object is. The typealias file being set up in androidx.lifecycle maps `Z_2` to `ViewModel`, so replacing the import and the parameter type with `ViewModel` keeps the signature identical as far as the JVM is concerned. Callers that already pass a ViewModel or a `Z_2` keep compiling. Keeping the alias and only adding a comment would leave the type unreadable, and other classes such as ScreenContentWrapper and SizedContent are switching to the real names, so this class should match them.

The rest of the file can stay as it is: `variant`, the field assignments and the other parameters are unaffected. The other short-named import here, `androidx.navigation.compose.t_2`, probably deserves its own look later. A compile check of ActivityDetailsComposable and the code that constructs it is enough to confirm that the type swap changes no behaviour.